The download detail screen for a series ("缓存更多界面") no longer builds. The shared helpers it uses have been renamed and regrouped: size formatting and tag handling now live in a string utility, play intents come from a dedicated play-intent helper, and the title-bar preference lives in the app preferences class. This screen also draws a custom title bar, so it must tell the base activity to allow one, the same way the other titled screens do. The wanted result is that it compiles and behaves as before.

Today `ChildDownedActivity` formats each downloaded item's size with `FormatUtil.formatSize` and passes its tags to `FormatUtil.parseTags`. When it opens playback directly, it builds the intent with `IntentUtil.buildIntent`. Other callers use `IntentUtil.createIntent` for the same job, which is unclear and inconsistent. Elsewhere in the project these helpers now go through `StringUtil` and `PlayIntentHelper.createPlayIntent`, so the old references here have to move over. This is a pure rename. The arguments stay the same: the application instance, `VideoNewTvActivity.class` and the first download's product id. The size and name text should come out unchanged.

The less obvious part is the title. This activity applies a custom title layout after `setContentView`. Screens like the new banner list and `DownedTvActivity` call `AppPreferences.getInstance().setHasTitle(true)` before `super.onCreate`. That is probably because `BaseActivity` reads the flag during its own setup to request the custom-title window feature, and it can only do that before content is set. So I set the flag here too, between `setPageName` and `super.onCreate`, next to the existing `ActivityHelper` enabling, which also has to run before base-class setup. Setting it after `super.onCreate` would be too late. I should still check whether the flag is global state that other screens reset, since a stale value could affect the next activity.

Several other files need the same import updates. To test, I would open the screen and confirm that the custom title bar and back button appear. I would check that the file sizes show the same text as before, and that tapping through to a single item starts `VideoNewTvActivity` with the correct product id.